The platform logger in com.baidu.platform.comapi.util is called LogUtil2, a name that says nothing about what it is: a logger that writes to android.util.Log and can be switched off. It needs a descriptive name, and every caller across the modules has to follow.

The logger class in com.baidu.platform.comapi.util is a static, final, non-instantiable helper. Its doc comment says it writes to android.util.Log by level and stops output after setDebug(false). Its only problem is the name "LogUtil2", which hints at a sibling LogUtil and hides the one trait that matters, the switch. I am renaming the class and its private constructor and leaving its behaviour alone. Adding an alias class or a deprecated forwarder would leave two names in use for one thing, so I am not doing either.

Every call site has to move together, or the build breaks. That covers plain imports, fully qualified calls like the ones in RuleClickEvent and BehaviorRulesUtil, field reads such as LOGGABLE and DEBUG, and the doc comments in NavLog and NaviLog that mention the old name. The Javadoc says navigation modules read the switch by field name, so the fields keep their names. Anything that reaches the class by its string name probably needs a look as well. In this dialog the status-bar log call stays the same apart from the class name. A compile is the main check, plus a search for leftover references to LogUtil2.